The promo code screen's view model is called PromocodeViewModel2. The "2" says nothing about what the class does and reads like a leftover duplicate, so anyone reading the mappers and handlers that depend on it has to guess its role. It should be renamed to describe its job, which is activating a promo code. Every user of the class should follow the new name, and no behaviour should change.

Right now PromocodeRequestMapper holds a PromocodeViewModel2. On a click it reads the current promocode through the static currentState helper and starts a PromoActivateRequest on the session's dispatcher. It maps the response to an Outcome.Success and subscribes on the io scheduler. Errors fall back to FailureResultMapper, and the stream starts with Action.Idle. None of this logic is wrong. The only problem is the class name it refers to.

I'm renaming the view model to PromocodeActivationViewModel rather than adding an alias or a typealias-style subclass, because a second name would keep the confusion alive. The nested types State, Action, Idle, ApplyPromocode and Failure move with the class. That means every qualified reference has to change: the field and constructor type here, the currentState call, and Action.Idle.instance. The same goes for RequestResultHandler, FailureResultMapper, SideEffectHandler and PromocodeChangeHandler. The reducer becomes PromocodeActivationStateReducer to match. Other files probably reference the old name too, such as DI wiring, and I need to grep for any string-based lookups that a compile wouldn't catch. No test should need new assertions. A clean build plus the existing flow tests, still emitting Idle first and then a Success or Failure, is enough to show nothing changed.